The shop-decoration screens, including the edit-menu success page, are full of explicit casts on view lookups and service lookups that the compiler no longer needs. They add noise and lint warnings. I'd like them gone, with the screens behaving exactly as they do now.

In EditMenuSuccessActivity the share layout comes from findViewById with an explicit cast to ShareLayout. The share service comes from Framework.service("share_service") with a cast to IShareService. findViewById has been generic over its View return type for some time. Framework.service probably infers its return type from the assignment target in the same way, so both casts are redundant. The sibling activities have the same pattern on views, IShopManagerService and IPageActionService, and I'll clean those in the same pass so the module stays consistent.

This is purely cosmetic. With a generic return, the cast still happens implicitly at the assignment. A wrong id or service name would behave exactly as it does now: a lookup that returns null still passes the cast, and only an object of the wrong type fails with a ClassCastException at that same point, so I don't need to change any null handling or share logic. I'm keeping the comments about share types having to match the switch cases.

Numeric casts need more care. In SelectShopCoverActivity the screen width divided by 2 is integer arithmetic, so those int casts can go. The height comes from float dimensions, so its (int) cast has to stay.

There's no new behaviour for a test to pin down. A clean compile plus a quick check that sharing and copying on the success pages still work is enough.